Loading a skin opens the skin zip archive and never closes it. Each skin load therefore leaks a file handle, on success and on failure alike. The archive should always be released once loading finishes, and a failure while closing it should be logged rather than break skin loading.

Right now `loadSkin()` creates a `ZipFile` for `SKIN_ZIP_FILE_PATH` inside the try block, gets the `SKIN_CONFIG_FILE_NAME` entry and reads its input stream. Nothing closes the zip afterward. The catch only resets `mSkinStyle` to `DEFAULT_SKIN_NAME`. So repeated loads, and any exception thrown partway through parsing, leave the archive open. Closing the zip should also release streams obtained from it, so closing the `ZipFile` is probably enough for the entry stream too.

I'll declare `skinZipFile` before the try, initialized to null, and close it in a finally block. The null check matters because the constructor itself can throw when the file is missing or unreadable. Inside finally I wrap `close()` in its own try/catch and log through `logger.e`, so a close failure can't escape or mask the fallback. A test should check that the zip is closed after a successful load and after a parse failure, and that a missing file still falls back to the default skin without any exception.